ClientPool lets a client take a new request even when it already has exactly maxOutstandingResponses pending. The limit is therefore exceeded by one. With a maximum of 1, a client can end up with two requests in flight. Sends should go only to clients below the configured maximum.

In the send loop, each client from getNextClient is checked with getPendingRequests() <= maxOutstandingResponses. A client already at the limit passes that check and gets one more request, so the real ceiling is the maximum plus one. This is a plain off-by-one. The comment above the check even describes the behaviour: with a maximum of 1, it allows a send at 0 or 1 pending. The fix is to make the comparison strict and rewrite the comment so it says a client at exactly the limit is skipped.

I'm leaving the rest of the loop as it is. Clients at the limit are skipped the same way over-limit ones already are. The loop still tries at most the pool size, and still returns false when no client qualifies. One edge case needs a look: a maxOutstandingResponses of 0 or less would now reject every client, where before 0 still allowed a send. I should check how that value is configured. A test should show that with a maximum of 1, a client with one pending request is skipped and a client with none accepts.